The Audio490961 screen is out of step with the helper and listener names its collaborators expose now, so it is left out of the shared screen tests. It should build and behave like its sibling screens, including the plain track-info dialog shown for items without metadata.

The runnable in Audio490961$18 shows the track-info dialog without fetched metadata. It removes dialog 3, resets state, fills the trackInfo fields from the item's title and description with empty artist, album, year and Shoutcast text, sets showingTrackInfo and shows dialog 2. It resets through clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews, which the activity probably no longer offers under those names. I will assign the state directly, as the sibling callback in Audio490961$17 will: set metadataTask and pendingItem to null and trackInfoScrollY to 0. I will not add new wrapper methods to the activity.

The comment says this path prepares the dialog before filling the fields, the reverse of the callback's order. I will keep that order, with pendingItem cleared before the fields are set. The same effort renames the listener, adapter and state types used by the activity and its helpers. AudioScreenTest should then run with Audio490961 in its list. The test should confirm the plain dialog shows the item's title and description, leaves the other fields empty, and sets showingTrackInfo.